Region code needs a way to get a GraphHopper bounding box's four corners as map points, so a region's extent can be outlined the same way as its polygons. Turning a region's path points into map points should also go through the shared per-point conversion, not the RegionParser helper, which is being phased out.

Right now `toDrawingShape` turns each path point into a `GeoPoint` with `RegionParser.toGeoPoint(it)`. It first adds the first point again when the path should be closed, then builds the polygon. I want that mapping to call the point's own `toGeoPoint()` extension, which probably lives with the other point conversions. That way this file does not depend on RegionParser for a one-point conversion, and `toDrawingShape` behaves the same as before. I'm also adding a small extension on `BBox` that returns its corners in the order minLat/minLon, minLat/maxLon, maxLat/maxLon, maxLat/minLon. That is a walk around the rectangle with no repeated closing point, so whoever draws it decides whether to close the ring, as `toDrawingShape` does for paths.

The main risk is mixing up latitude and longitude. `GHPoint` takes latitude first, as `toGHPoint` shows, while `g7` is built longitude first. I'm adding the `az` and `g7` imports from the maps package alongside, presumably for the code that uses them. A test should pin the exact corner order, check that each corner's latitude comes from minLat/maxLat and not the longitude fields, and confirm that `toDrawingShape` output does not change.